Several view fields and handlers on the aerial point detail screen have misspelled names: mAreadView for the area label, mRattingBar for the star rating bar, and showMoreCommnets for the click that opens more comments. Neighbouring screens have similar problems, with names that are misleading or unclear. These names make the code harder to search and read, and they look careless in review. The wanted outcome is correctly spelled, descriptive names everywhere these members are declared, bound and used. Screen behaviour stays exactly the same: the same views, the same click handling and the same unbinding.

The binding class for AerialPointInfoActivity looks up tv_area, ratingBar and ll_show_more by id. It assigns them to target.mAreadView, target.mRattingBar and target.moreView. ll_show_more gets a DebouncingOnClickListener that calls target.showMoreCommnets(v), and unbind nulls the fields again. The binding refers to the activity's members by name in two ways: through the field accesses, and through the description strings passed to Utils, such as "field 'mAreadView'". So renaming on the activity alone would break compilation here.

I'm renaming the activity's @BindView fields to mAreaView and mRatingBar, and the @OnClick method to showMoreComments. The uses in bindDetail (setText, setIntegerMark, setStarMark) change to the new field names. In the binding, I update the assignments, the nulling in unbind, the listener call and the description strings together. The strings are only used in error messages when a required view is missing or has the wrong type, but leaving the old spelling there would make those messages point at fields that no longer exist. The comment about debouncing double taps names the method too, so it gets the new spelling. I leave the resource ids alone, including the misspelled tv_commnet_num. Renaming ids would mean touching layouts, so this stays a pure Java rename. The same cleanup goes across AerialSpotAddActivity (imageListView, ivArrowRight, the score parameter) and FlyStatisticsActivity, where the numeric view fields get readable names.

There is no new logic to test. The checks are that the project compiles, that opening the detail screen still fills in the area text and star rating, that tapping "show more" still opens the comment list once per tap, and that unbind still clears every field and detaches the listener. I also need to search the rest of the project for any remaining references to the old names.